The boolean parameters of the STEP comparison plugin and its action listener have misleading names that do not line up. The plugin's third argument is called "sideBySide" but arrives in the listener as "dialogShown", and vice versa. The names should say what each value actually means, consistently with the other plugins, so nobody wires them up wrongly.

Today STEPDiffPlugin takes (sideBySide, dialogShown) and passes them positionally into CompareActionListener, whose constructor declares (dialogShown, sideBySide). The runtime behaviour is therefore driven only by position: the plugin's third argument decides whether SerialDialog is shown on "Compare STEP files", and the fourth goes to ComparisonView. The names say the opposite at each hop, and the class comment repeats the confusion. GraphViewPlugin and STEPCheckerPlugin already treat the third host argument as the serial verification state, so that is the meaning to carry here. I'll rename the listener fields to serialVerified and detailedCompare, and use the same names in the plugin constructor and its doc comment.

I am deliberately not reordering arguments. Swapping positions would change which host value controls the dialog, and the goal is to keep behaviour exactly as it is while making the names honest. The Boolean-to-boolean unboxing stays as it is, so a null from the host still throws NullPointerException when the listener is built. The comment in actionPerformed needs the new name too. A test should confirm that the third constructor argument still governs whether the dialog appears, and that the fourth still reaches ComparisonView unchanged.